In the personal information screen's birthday picker popup, tapping the cancel area saves the chosen date instead of backing out, and the confirm button does nothing. Confirm should save the picked birthday, and cancel should close the popup and leave the birthday unchanged.

Right now, onClick has a single case. It maps ll_pop_system_test_age_cancel to ageSubmit(), so the cancel row in the age popup commits the wheel selection. The popup's tv_system_test_age_submit text is never looked up from pop_age, so confirm has no handler. The two actions are wired backwards: one is missing, the other does the wrong thing.

I'll look up tv_system_test_age_submit next to the other popup views in the inflation block. Its case will call ageSubmit(), and the cancel case will call canelWindow(), which probably just dismisses the popup. The name is odd, but I'm reusing the existing helper rather than adding one. The field is already declared; I also need to register this activity as its click listener. I still need to check whether the cancel row's listener is set up and whether the same pattern applies there. A test should pin down two things. Confirm stores the picked birthday and closes the popup. Cancel closes it and leaves the shown birthday as it was.